The service container binds the store list manager to the book store service class, but that class does not implement the list-manager interface, so asking the container for it probably fails when it runs. Meanwhile the class implements a store action service whose only method, recordAction, does nothing. The list manager lookup should work and the empty action service should go.

Today BookStoreServiceImpl implements BookStoreService, StorePageLoader, StoreActionService, PageInfoLoader and PageLoader. CoreContext maps StorePageLoader, StoreListManager, StoreActionService, PageInfoLoader and PageLoader all to BookStoreServiceImpl. StoreListManager is in that mapping although the class does not implement it, so a lookup probably produces an instance that cannot be cast to the interface. StoreActionService is the reverse case: the class does implement it and is bound to it, but recordAction has an empty body, so anything recording an action through it achieves nothing.

My fix is for the class to declare StoreListManager in place of StoreActionService, to drop the empty recordAction, and to remove StoreActionService from the CoreContext key list. I would rather do that than add a real body to recordAction, because nothing here says what an action should record. I still need to check that the class already has every method StoreListManager declares. I also need to check that no caller still fetches StoreActionService, because that lookup will no longer be bound, and whether the interface file itself can then be deleted. A test should get StoreListManager from the services and confirm it is the same BookStoreServiceImpl instance that StorePageLoader returns.